The chat image loading listener sets view visibility with bare integers, 0 and 8, on the progress bar, the percent text and the broken-image icon. Anyone reading it has to remember what those numbers mean, and the same readability problem shows up in the sibling progress listeners and other adapters. The wanted result is that every visibility call in this listener reads as visible or gone by name, while behaving exactly as it does now: same states for loading started, loading complete and loading failed, and the same tag checks and placeholder handling.

Right now WeakImageLoadingListener calls setVisibility(0) and setVisibility(8) in several places. At loading start, when the row's tag still matches the URI, it shows imageProgressBar and imagePercentText and resets them to zero. Otherwise it hides the progress bar and clears the text. On success it hides the bar and hands off to ChatImageMessageHelper.applyLoadedImage, but only when the link still matches. On failure it hides the bar, shows brokenIcon and picks the themed broken drawable. The literals are the same values as View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read and easy to get wrong. A later edit could type 4 (INVISIBLE) where GONE was meant and nobody would notice.

I'll replace each literal with the named constant and change no logic. The method signatures already take a View parameter, so View is probably imported here already. I still need to confirm that, because the neighbouring WeakProgressListener and WeakGifProgressListener need an android.view.View import added when their fully qualified parameter types are shortened. I could instead add a small helper such as setVisible(view, boolean), but that adds indirection for a mechanical cleanup. It would also differ from the constant style I'm applying across UserSearchAdapter and the settings fragment, where Toast duration literals get the same treatment.

The one edge case is keeping each value exactly as it was: 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE. Otherwise row layout would shift. The order of calls, such as clearing the drawable before the placeholder, stays as it is. No new test is really needed because the compiled constants are identical. An existing or quick instrumentation check on a recycled row should still show the progress bar visible during loading and gone after success or failure, with the broken icon visible on failure.